The add-device list screen has little test coverage beyond tapping a listed device. Three everyday paths go unchecked: searching for a device type and opening the match, picking a category in the side list, and adding a lock. A lock first asks the user to turn Bluetooth on, then opens its React Native page titled with the device name. Tests should drive each path the way a user would, so regressions show up without a phone. The existing test should also stop starting before the catalogue has finished loading.

The existing test builds AddDeviceMainActivity, takes the AddDeviceListPageFragment on top and waits until categoryEntities has two entries before clicking a listed model. Size alone is a weak signal. The list may reach two entries before the second category is the one the test published, and the test then looks up a model that isn't there yet. I'll tighten that wait so it also checks the name of the entry at index 1, "Controllers" in that test. The new tests get the same kind of wait, checking for "Locks".

The new tests share a setup. It publishes a Gateways entry (lumi.gateway.aqhm01, "Hub M1S") and a Locks entry (aqara.lock.bzacn3, "Smart lock", listing itself in supportModels) to the fake cloud catalogue. It opens the activity, waits for both categories, idles the looper and returns the list. I'll put that in an openList helper, plus a small top overload that takes the fragment and goes through its activity, so the assertions stay short.

For search, I click mSearchEntranceLayout and type "hub" into mSearchEdit. Under Robolectric a RecyclerView has no size, so no view holders get bound. I measure and lay out mSearchListView by hand before asking for one. I expect three items: the single match with a spacer row on each side. I'm inferring that layout from how the adapter seems to be built, and the count check pins it down. Clicking position 1 should land on AddGatewayTipsFragment, which confirms the search result goes through the same gateway flow as a normal tap. For the category list I do the same layout trick on mCategoryListView, click row 1, and assert categoryBinder.getSelectedPosition() is 1. Checking selection state is enough here. Asserting which devices appear on the right would repeat what other tests already cover.

The lock test is the hard one. Clicking aqara.lock.bzacn3 should start an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. I can read that through ShadowActivity.getNextStartedActivityForResult and answer RESULT_OK with receiveResult. After that the navigation to CommonRnLockActivity probably happens off the main thread, since it touches React Native setup. So I poll with SignedInUser.await, idling the main looper each round and reading getNextStartedActivity until one appears. React Native's native-library loader reads sourceDir and nativeLibraryDir from ApplicationInfo. I point sourceDir at an absolute target/app.apk path and nativeLibraryDir at an empty temp directory, so the loader finds a real folder with nothing in it and doesn't trip over null paths. Whether that is enough for the loader still needs checking when I run it. Mocking the loader is the alternative, but it would hide the real startup path the test is meant to exercise.

The final assertions check two things. The started component is CommonRnLockActivity. Inside the "extralBundleParams" bundle, under the key from CommonRnLockActivity.Companion.getLockAccessInfoKey(), "pageTitle" equals "Smart lock". That ties the page title to the catalogue's deviceName rather than to the model string.

No production code changes. If one of these tests fails it points at real behaviour, not at test setup. The imports needed are BluetoothAdapter, ApplicationInfo, AddGatewayTipsFragment, CommonRnLockActivity and ShadowActivity.